The mook menu presenter still fetches the item logo through the image manager's old loading method. That loader's API is being renamed alongside other share and image classes. The logo needs to keep loading into the large collapsing-header view or into the small action bar icon as before, with the same arguments.

In the presenter, when a logo URL is present, `icm.loadImage` is called with the auction id, 200, the url, a local path built from `StoragePaths.getInstance().getMookDir(itemId)` plus `MookUri.getFileName(logoUrl)`, and a target view. In collapsing-header mode the target is `logoView`, otherwise `smallIconView`. The image manager now exposes this call as `loadBitmapByUrl`, so the presenter must follow. Related code is being renamed at the same time, such as the share message type becoming `ShareFlags` and `WeiboShareSender` becoming `SinaShareTask`.

I am only swapping the method name at both call sites and leaving the argument order, the 200 value and the branch on `useCollapsingHeader` alone. That way the two display modes behave the same. I still need to confirm the new method keeps the same parameter order and meaning. I also need to find any other callers of the old name. A check should show that the logo still lands in the right view in each mode and is still cached under the mook directory path.